Date values of 17 digits (to the millisecond, "yyyyMMddHHmmssSSS") are rejected as unparseable, even though shorter and 18-digit forms work. Also, parsing dates from several threads at once can give wrong results or errors. Both should be fixed so date criteria parse correctly and reliably.

DateTransformer picks a SimpleDateFormat from the static, unmodifiable DATE_FORMATS map, keyed by the length of the input text. The keys include 10, 12, 14 and 18 but not 17. So a millisecond timestamp with three fraction digits finds no format and fails with "date format can not be parsed". Adding a 17 entry with "yyyyMMddHHmmssSSS" fills that gap and leaves the 18-digit "SSSS" form as it is.

The other problem is that these SimpleDateFormat instances are shared statics, and SimpleDateFormat is not thread-safe. Its internal Calendar gets corrupted when parse runs concurrently. I could build a new formatter per call or move to java.time, but that means reworking the map. Synchronizing on the chosen dateFormat around parse is the smallest fix. It locks only calls of the same length, and a ParseException still becomes a CriterionBuilderException. A test should parse a 17-digit string to the exact millisecond, and should run many concurrent parses of mixed values and check each result.